The token interceptor crashes the request whenever a server response body is not valid JSON, such as an HTML error page or plain text. Those responses should simply pass through as they are. Only well-formed bodies carrying the expired-token codes should trigger the login-status handling.

Right now TokenInterceptor reads the body into a string and hands it straight to Gson's fromJson, mapping it onto FactoryResponse. An empty body already works, since Gson returns null and the existing null check skips the token-code branch. A non-empty body that isn't JSON, or is JSON of the wrong shape, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing in the interceptor catches it, so an unchecked exception escapes intercept and the call fails. The interceptor only exists to spot codes 20007 and 20008.

I'll wrap the parse in a try that catches JsonParseException and sets bodyResponse to null. That sends malformed bodies down the same path as empty ones, and the null check already covers that path. I'm not catching anything broader, so real bugs still show up. The body was consumed by string(), so the code after this block probably rebuilds the response from content. I still need to check that. Tests should cover an HTML body, a truncated JSON body, a body with code 20007, and an ordinary success body.